The theme-style layout code in the play-music screen is harder to read than it should be. In the style 6 page-0 and page-1 branches, the player's LinearLayout params are held in a variable whose name differs from the two ConstraintLayout params next to it only by a trailing digit. That makes it easy to mix up which params object gets which margins. Two other style branches look up the first bottom container, and one of them also builds a params object, but neither value is ever used. The wanted result is clearer names and no dead lookups. Runtime behaviour must not change.

The style 6 handling has two branches, one for page 0 and one for page 1. Both cast three params objects. The player's params are cast to LinearLayout.LayoutParams and named layoutParams1. The params of clPlayBottom1 and clPlayBottom2 are cast to ConstraintLayout.LayoutParams and named layoutParams and layoutParams2. Page 0 zeroes the player's margins. Page 1 sets dp(10) on the left, right and bottom, with 0 on top. Each branch then applies a shape background and assigns the same params object back to player.layoutParams so the view re-lays out. Because the three names differ only by a suffix, a reader can easily read layoutParams1 as belonging to clPlayBottom1, which it does not.

I'll rename the player's params to playerParams in both branches. I'll leave the two ConstraintLayout names alone. They are used further down in the constraint setup, and renaming them would touch many more lines for less gain. The comments in those branches describe the params in terms of the player and the bottom containers, never by variable name, so they still read correctly after the rename. The casts, the setMargins arguments and the write back to player.layoutParams keep the same order and values, so the in-place edit plus reassignment still triggers the layout request as before.

Separately, two other branches contain dead code. One sets the back icon and white title and subtitle colors, then declares clPlayBottom from findViewById(R.id.clPlayBottom1) and never reads it. The style 12 branch does the same lookup and also constructs a new ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but never assigns it to anything. Neither value affects any view, so I can delete both. findViewById has no side effects worth keeping. Constructing params that are never attached changes nothing. These lines look like a layout tweak that was started and never finished. I'll remove them rather than try to finish it, because the task is a cleanup and finishing it would change how those styles look.

Since these are local vals, the rename and removals should stay within those branches. I should still confirm that no other use of layoutParams1 or these clPlayBottom locals exists elsewhere in those scopes, so that the build still compiles. The compiler will catch any miss. After the deletions, the style 12 branch ends right after intoBackground(player), and the other branch ends after the subtitle color.

On edge cases, the ClassCastException risk noted in the page-0 comment is unchanged. Renaming does not alter the casts, so a player outside a LinearLayout still fails the same way. Removing the dead lookups can only remove work. If clPlayBottom1 were missing from some layout, those lookups would just return null and were never dereferenced, so behaviour there stays identical.

For testing, what matters is that the screen looks the same as before. For style 6 on page 0, the player should have zero margins and 44dp top corners. On page 1, it should have 10dp side and bottom margins, 15dp corners and the translucent white stroke. A UI or instrumentation check that reads player's margins after switching between pages would pin down that the renamed variable still feeds the same view. The styles whose dead code goes away just need a smoke check that their bottom container keeps its XML-defined params.